When a briefcase's revision is updated, for example after a save returns a newer rev, the new revision never reaches the locally stored briefcases. Later revisions of a kept briefcase should be persisted like any other state change, so a fresh start does not hold stale revisions.

Today `updateBriefcaseRevision` copies the list, but then sets `rev` directly on the `Briefcase` it finds. That object is the same instance the previous state holds. After the update, old and new state therefore carry the same entry with the same rev. Anything that compares the two states, probably including whatever writes `local_briefcases`, sees no difference and skips the write. The fix is to put a copy carrying the new rev at that index and leave the old entry alone.

A plain copy constructor on `Briefcase` would not work, because it has Jackson subtypes such as `ChatClearBriefcase` and `ContentHideBriefcase`. A copy has to keep the runtime class and the subclass fields. So I make `Briefcase` `Cloneable` and add a `withRev` that clones and sets `rev`. The clone is shallow, so nested fields like `hidden` are shared. That is fine because nothing here mutates them. An unknown id must still return the same state instance. The test should dispatch `updateBriefcaseRevision` for a kept briefcase and wait until the stored prefs contain the new rev.